After a doctor changes their login password or cash (withdrawal) password in settings, the new password should not remain in the app's stored preferences. Likewise, logging in should not leave the plain password there. Credentials kept in preferences linger on the device, and nothing requires them to.

The settings tests already cover both password flows. They check that the server-side doctor record holds the new login password "new456" and the new cash password "654321", and that logging in with the old password then fails. Nothing checks what the app writes to its SharedPreferences after these flows. Probably the change screens, or the login code, store the typed password there for reuse. That is the need: once the server accepts a change, the app should keep no copy of the password on the device.

The fix belongs in the activities that write to preferences. I still need to look at UpdatePwdActivity, the cash-password screen and the login code to find every place that stores a password, and whether any later code reads those values back. Then I need to make sure nothing breaks once they are gone. The tests should scan every preference value with prefs().getAll().containsValue rather than checking one key, so the assertion holds no matter which key the password was stored under. The login test gets the same check for PASSWORD.